In the SOKA-DACH report detail rows, every row is flagged as a correction, even rows in a regular monthly report. Only rows that come from correction movements should carry the correction flag. Otherwise ordinary monthly reports are wrongly reported as corrections.

Right now, in the loop that builds the detail rows in GDISokaDachManager, each meldungsDetails gets setKorrektur(true) no matter where the row comes from. The comment even says that rows in a regular monthly report are marked as corrections. That is the bug: a normal monthly report goes out with every detail row flagged as a correction. The surrounding method already has an isKorrektur value that tells correction runs apart from monthly runs. I still need to check where that flag is set and that it is in scope at this point. The smallest fix is to pass isKorrektur straight through rather than adding new branching, and to reword the comment to match.

Other fields such as Ausfallstunden and the Arbeitszeitkonto values stay as they are. A test should build one regular monthly report and check that every detail has Korrektur false. It should then build one correction report and check that every detail is true.